Requests that ask to skip the global error handling can leak that setting into other requests. The ignore-errors choice is held in one static value shared by every call, so overlapping or later requests may handle errors wrongly. Each request's choice should stay with that request alone.

Right now RxTransforms keeps a static boolean ignoreErrors next to a single shared ResultTransformer. compose resets the flag to false and composeWithFlag sets it to the caller's value, and both then apply the same transformer. The flag is probably read later, when the result is checked, not at compose time. So if another request calls compose or composeWithFlag in between, an earlier stream sees the wrong value. Its API error codes either reach the ErrorHandler when they shouldn't, or get skipped when they shouldn't.

The fix is to make the flag a final field set through the ResultTransformer constructor. The shared static instance stays for the plain compose path, built with false. composeWithFlag builds a new transformer per call with the given value, which is cheap, and that removes the global state entirely. I still need to check that checkResult and the other code inside the transformer read the field rather than anything static. A test should compose two streams with different flags, subscribe them in an interleaved order, and assert that each one's error code routing follows its own flag.